The voice/SIP queue endpoints (/AddVoiceSipQueue, /DeleteVoiceSipQueues and /UpdateQueue) each bind their body to their own voice-specific request class. The rest of the queue API uses the general queue request types. So clients must build different payloads for the same queue table depending on which endpoint they call, and two parallel sets of request classes have to be kept in sync. These three endpoints should accept the same request shapes as the general queue operations. Queues should then be created, deleted and updated through one consistent contract, and the voice-only request types should no longer be needed in the controller.

The controller has three queue endpoints that still depend on voice-specific request classes. AddVoiceSipQueue takes an AddVoiceSipQueueRequest, runs ProcessRequest, and fills a Queue from getQueueName, getDescription and getQueueType. DeleteVoiceSipQueues takes a DeleteVoiceSipQueueRequest and deletes by getIds. UpdateQueue takes an UpdateVoiceQueueRequest. It looks the queue up by getId, overwrites the name and description unless they are null or the literal "string", and sets the queue mode and reason group from getRingType and getGroupId. All three write to the same Queue entity and queueRepository that the general queue operations use, so keeping separate request types for them only duplicates the contract.

I want to switch the bodies to the general types. AddVoiceSipQueue will take AddQueueRequest, DeleteVoiceSipQueues will take DeleteQueueRequest, and UpdateQueue will take UpdateQueueRequest. AddQueueRequest and DeleteQueueRequest are already imported, so only UpdateQueueRequest needs a new import. After that, the AddVoiceSipQueueRequest, DeleteVoiceSipQueueRequest and UpdateVoiceQueueRequest imports can go. UpdateVoiceSipQueueRequest stays imported, and I still need to check whether anything else in the class uses it. The other option is to keep the voice classes and make them extend or wrap the general ones. That would keep two names for one payload, and it leaves the same duplication the task is about.

The accessors have to follow the general types. In UpdateQueue, the lookup uses getQueueId, the description check and assignment use getQueueDesc, and the mode and reason group come from getQueueMode and getReasonGroupId. That naming matches the entity setters more closely than the ring-type and group-id names did. The null and "string" guard on name and description stays as it is, and so does the not-found branch.

On the add side, the channel type will be read through getqueueType on AddQueueRequest. The lowercase "q" is unusual, and I can't say why it is named that way. The log line just above still calls getQueueType on the same request. I need to confirm that AddQueueRequest actually exposes both accessors and that they return the same value. If not, that println will not compile, or it will log a different field from the one being stored. getDescription, getQueueName and ProcessRequest are also called on the new type, so I must confirm it provides all three. Its validation rules may also differ from the voice class, which changes which add requests get rejected.

For delete, DeleteQueueRequest has to offer getIds returning a List of Integer, because the transactional loop depends on that. Clients of these three endpoints will now send the general JSON shape. Whatever property names the general classes declare become the wire format here, and any front end still sending the old field names will probably need an update. The old voice request classes may become unused, but I will check for other references before anyone deletes them.

Tests should show the following. Posting a general add-queue body to /AddVoiceSipQueue creates a Queue with the name, description, channel type and status 0 taken from that body. Posting a list of ids to /DeleteVoiceSipQueues removes exactly those queues. An /UpdateQueue call with a queue id finds the right row, keeps the name and description when they are null or "string", and always sets the queue mode and reason group id. An unknown id should still take the not-found path.